In FryingScene, getX and getY scale design coordinates (960×540) to the camera size by way of a needless percentage step. They also write the result into shared scratch fields on the scene. The conversion should be a plain, side-effect-free calculation, and the leftover fields should go.

Right now getX divides the value by 960, multiplies by 100, and stores that in the field x. It then divides by 100 and multiplies by cxt.CAMERA_WIDTH. getY does the same with 540, y and CAMERA_HEIGHT. The ×100 and ÷100 cancel, so all of that reduces to value / 960 * CAMERA_WIDTH. The fields x and y only exist to hold the middle step. That gives the scene mutable state, and that state changes whenever any sprite position is worked out. It also means two calls that overlap could clobber each other, if they ever ran concurrently.

I'll make each method return the scaled value directly and drop the x and y fields. I should check that nothing else reads those fields; they are package-visible, so that needs a search. With float arithmetic the result can differ from the old one in the last bits, but not in any way that matters for placing sprites. A test should check that getX(960) equals CAMERA_WIDTH, that getY(540) equals CAMERA_HEIGHT, and that 0 maps to 0.